Several helper classes in the compat_component activity package refer to resources as `R$string`, `R$drawable` and `R$id`. These names do not resolve against the module's generated resource class, so the module does not build. Resource references should use the normal `R` class so the code compiles, with every label, colour and background unchanged.

In PhoneVetifyCountDownTimer, onFinish checks the phone text. If `AccountNameValidator.isValid(s)` passes and the length is exactly 11, it sets `register_login_bt1`, white text and `green_bt_bg` on `bt_vetify`. Otherwise it sets `phone_vetify_bt1`, `#8a8a8f` text and `graywhite_et_bg`. That logic is fine. The problem is that the class imports `R$string` and `R$drawable` as if they were top-level classes. In source, the generated resources are nested classes inside `R`, so these imports and references fail to compile.

I'll import `com.dalsalor.compat_component.R` once and write `R.string.…` and `R.drawable.…`. Importing `R.string` and `R.drawable` separately would also work. A single `R` import reads more clearly, though, and I can apply it the same way in the sibling helpers: PhoneVetifyTextWatcher, VerifyCodeCountDownTimer, the pay-password watchers, BindBankToggleClickListener, MarketPopupDismissListener2, and ConsultDetailFetchTask, which uses `R$id`. A project-wide search for any remaining `R$` usages is still needed, because others probably exist.

Nothing about conditions or colours should change. The check that matters is that the module compiles. Beyond that, a test should confirm that onFinish applies the green style for a valid 11-character number and the grey style otherwise, including invalid input of length 11.